The ingredient adapters each rebuild a group's already-picked ingredient keys from the shared picks list with their own copy of the same filtering loop. I want one shared way to get those keys, so both adapters agree and later changes happen in one place.

In the constructor of MyIngredientsAdapter, ingredientsId is built by walking FoodMenuItemListAdapter.ingredientsModels and keeping the ingredients key of every entry whose group key equals groupKey. IngredientsListAdapter does the same walk against ingredientsModels. Two copies of one rule can drift apart, and the static list they read lives in FoodMenuItemListAdapter. So I'm putting a package-private static helper, pickedKeysOf(groupKey), next to that list, and both constructors call it.

The helper has to keep the current behaviour. It returns a fresh ArrayList on every call, so each adapter still owns its own list. It compares with groupKey.equals, so a null groupKey still throws as it does today. Its element type has to fit what ingredientsId is declared as, which I still need to check. A test should cover two cases: picks from a mix of groups yield only that group's keys, in order, and an empty shared list yields an empty, non-shared list.